CatchupTest and ProgramTest each carry an identical private helper that builds an XMLTV programme element for the channel one.tv, along with the same date-formatting imports. That duplication should go: the guide-building helper should live in one place that both tests share, so it cannot drift between them.

Today CatchupTest and ProgramTest each define a private static programme(start, stop, title). In both it formats the times with a SimpleDateFormat using the pattern "yyyyMMddHHmmss Z", Locale.US and the UTC time zone, and it hard-codes channel "one.tv". Both classes already rely on PlayerSupport, a package-private final test helper that carries shared static utilities. That makes it the natural home. A new helper class would only scatter the test support further. Moving the method there as a package-private static keeps it reachable from both tests in the same package.

The body must move unchanged. Both tests assert on titles like "Evening News" and on catchup windows around now, so the UTC formatting and the channel id have to stay exactly as they are. Each caller switches to PlayerSupport.programme and drops its own SimpleDateFormat, Date, Locale and TimeZone imports, and PlayerSupport gains those imports. No new test is needed. The existing catchup and program tests passing unchanged is what confirms that the generated guide is identical.